The local asset source class, which wraps a fixed list of assets and hands asset application to caller-supplied callbacks, does not build against the engine's AssetSource. Its overrides of applyAsset, findAssets and getGroups, and its three-argument apply callback, use types with unclear names instead of the standard Kotlin continuation and function types the engine API expects. The class should compile and genuinely override the engine's asset source methods, so the asset loader can register local sources and plain Kotlin lambdas can be passed as callbacks.

Right now the class declares its suspend-style overrides with a continuation type called Continuation2 and holds the block-based apply callback as a ComposableFunction3. The CoroutineSingletons import also comes from an unclear package. AssetSource's suspend methods take a trailing kotlin.coroutines.Continuation at the JVM level, so with the current parameter types every @Override annotation points at a method that does not exist in the parent. A Kotlin caller passing a lambda to the constructor would produce a kotlin.jvm.functions.Function3, not a ComposableFunction3. The neighbouring code is moving to standard Kotlin types too: the parse job now extends SuspendLambda and takes a Continuation, and the loader calls addLocalSource with two null callbacks. This class has to match.

I could keep the odd types and add adapters, but nothing gains from that. The correct fix is to use Function3, Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons directly. The signatures then line up with AssetSource, and the field type matches what Kotlin lambdas compile to. Behaviour stays as it is. The block-id applyAsset throws IllegalArgumentException("Required value was null.") when applyAssetCallback is null. The comment says the one-argument overload throws the same way without onApply and otherwise returns the callback's result as is. findAssets always throws IllegalStateException. getGroups returns null.

A test should build the source from Kotlin lambdas and check that each applyAsset overload calls its own callback and passes the result through. It should also check that a null callback produces the IllegalArgumentException, that findAssets throws with its exact message, and that getGroups returns null. Registering a source through the loader's path, which passes null for both callbacks, should also work. Any other callers that still build this class with the old callback type probably need a look.